The flow helpers in this file carry opaque names: a helper object `m62` with functions `f` and `q`, a no-op collector `sp1` with an instance field `a`, a dropWhile collector `ko0`, and typealiases `o22`, `i7` and `t30` that hide `Ref.BooleanRef` and `suspend (Any?) -> Boolean`. Readers of the error-handling and activity-loading code cannot tell what these calls do without jumping here. The helpers should have names matching their kotlinx counterparts, and the aliases should go in favour of the real types. Behaviour must not change.

Today `m62.f` is the catch implementation. It collects the upstream into the collector and answers the upstream failure or null, and it rethrows a failure that comes from the collector. `m62.q` only forwards to `firstOrNull`. `sp1` ignores every value and exposes itself as `a`. `ko0` and `ScopedCollector` take their predicates and matched flag through the typealiases `o22`, `i7` and `t30`. None of the names says anything. The extra indirections, `q` and `sp1.a`, add nothing over calling `firstOrNull` directly or using the object itself.

I plan to rename `m62` to `FlowErrors` and `f` to `catchImpl`, and leave the body alone. I will drop `q` and have the one caller in `ActivityLoadCoroutine` call `firstOrNull` itself, which means importing it there. I will rename `sp1` to `NopCollector` and remove the `a` field, because a Kotlin object is already its own instance. `ko0` becomes `DropWhileCollector`. The three typealiases go away, and the signatures spell out `Ref.BooleanRef` and `suspend (Any?) -> Boolean`. I prefer deleting the aliases to giving them better names, since the underlying types read clearly at each use.

Callers have to change with this. `ErrorHandlingFlow` switches to `catchImpl`, `DropWhileCollector` and the inline casts, and gains an import of `Ref`. The activity coroutine collects into `NopCollector`. The unused `firstOrNull` import leaves this file. I still need to search the project for any other uses of `m62`, `sp1.a`, `ko0` or the aliases before deleting them. For tests, the points to pin down are the ones a rename could break. `catchImpl` must return the upstream exception, must rethrow one thrown by the downstream collector, and must return null on normal completion. The takeWhile path must still end quietly only for an abort owned by its own `ScopedCollector` instance.